ProductResponseHandler does not build against the real RecyclerView API. It sets a horizontal LinearLayoutManager through a constructor that takes only an orientation int, and it types the fragment's subcategory adapter as a SubcategoryAdapter class that is being dropped. The handler should compile and behave the same: a horizontal product carousel and the same subcategory adapter handling.

In the product-response path, the handler gets the catalog binding's recyclerView and gives it a LinearLayoutManager built from just 0. No such constructor exists on androidx's LinearLayoutManager. The public one that sets orientation also needs a Context and a reverseLayout flag. The fragment's requireContext() is already called on the line just before, with its result thrown away. So I'll pass that context with orientation 0 (horizontal) and reverseLayout false. That keeps the carousel's direction and ordering. I'm not adding a separate layout manager or other indirection.

Further down, mainPageFragment.subcategoryAdapter is read into a SubcategoryAdapter local and checked for null before use. OneShotLayoutListener now takes a plain RecyclerView.Adapter, and the SubcategoryAdapter import here goes away. So this local should become RecyclerView.Adapter too. The field's declared type on the main page fragment still needs a look so it matches. Any later call on this local that is specific to SubcategoryAdapter would also need a cast or another route.

A test should check that the recycler view ends up with a horizontal, non-reversed layout manager. It should also check that an uninitialized subcategoryAdapter still throws the "subcategoryAdapter" uninitialized-property exception.